A warp-ride portal from inside a dungeon has nowhere to send its rider: nothing makes it open a sub-dungeon, so the ride leads nowhere. It should start a sub-dungeon for the player. When that cannot start, a player who came in through a dungeon device should get that device entry back instead of losing it. Dimensional objectives also need to be set up when the mod starts.

The common start of the mod registers blocks, items, stats, criteria and the rest, whatever the loader. It never ties the warp-ride system to sub-dungeon generation, and objectives are never registered. WarpRideManager lives in the warpride package. SubDungeonManager is in the dungeon.sub package. Having the ride code call into the sub-dungeon code directly would couple those two packages. So I bind the handoff here, through a callback given to WarpRideManager.bindHandoff. This init method is the one place that already knows every subsystem, and the wiring runs the same on every loader. Alongside it I add ObjectivesManager.register().

The callback passes server, player, parent, typeId, tier and distance to SubDungeonManager.beginGeneration and returns whether generation started. There is an edge case when it fails. If the ride came through a device in a parent instance, so parent is non-null, the player's spent entry for that device should be given back with refundEntry, keyed by parentInstanceId, the player's UUID and devicePos. If there is no parent, there is nothing to refund. The loader side still needs its tick, sweep and stop hooks for these managers. A test should cover two things: a failed start leaves the device entry usable again, and a successful one keeps it spent.